The wallpaper engine keeps its GL view in a field named `renderer`, and that view has its own inner `renderer`. Calls therefore read `renderer.renderer.setOffset(...)` and similar, which is confusing: it hides which object is the view and which does the drawing. Comments that mention "the renderer's restart callback" have the same ambiguity. In the random-cache branch, a local named `path` holds only a file name. I want these names and comments to say what they hold, with no change at all to drag, zoom, scaling, brightness or playback behaviour.

The engine holds a `WallpaperGLView` in a field called `renderer`. That view exposes its own `renderer` member, which does the drawing work. Every call that reaches the drawing object therefore goes through `renderer.renderer`. This happens in the touch handler for drag start, move and release, in the visibility handling that starts the zoom animation or resets zoom, in `applyScale`, in `startPlayback` where the `SurfaceTexture` is wrapped in a `Surface`, and in the offset handling near the end. Reading `renderer.renderer.resetZoom()` gives no hint that the outer object is a view and the inner one is the actual renderer. The guard in `applyScale` that checks `renderer == null` reads as a check on the drawing object, when it really checks whether the GL view was ever built. That only happens when `directSurface` is false.

I will rename the field to `glView`, so every call becomes `glView.renderer.…`. The path then reads as "the view's renderer". I keep the inner member's name as it is. Renaming it would reach into `WallpaperGLView` and whatever else uses it, which is a larger change than this naming problem needs. I also considered caching the inner renderer in its own field. I reject that because the view builds its renderer, and I don't want to assume the inner reference never changes after the view is created. A plain rename of the outer field adds no new state and cannot change timing.

Two comments speak of "the renderer's restart callback" / "the renderer's onRestart callback". The callback is passed to the `WallpaperGLView` constructor, so I will reword both to say "the GL view's". That keeps them consistent with the new field name. The Chinese comments that talk about the renderer drawing the picture, or getting the host SurfaceTexture from the renderer, still describe the inner object correctly, so I leave them.

In the branch that picks a random file from `videoPath + "cache/"`, the local `path` holds `getName()` with ".xki" stripped. It is a bare file name that then gets joined onto `videoPath`. Calling it `path` next to `videoPath` and `currentVideoPath` invites someone to think it is already absolute. I will rename it to `fileName`. The values passed to `setDataSource` and stored in `currentVideoPath` stay exactly `videoPath + fileName`. That matters because `currentVideoPath` is the key for the saved drag offset in the "壁纸偏移" preferences, and those stored keys must not change.

The field is package-visible inside the engine. Anything else in the project that touches `engine.renderer` would break at compile time, so I need to look for such uses. I expect to find none, and the compiler will catch any I miss. Each `renderer.renderer` occurrence must be updated. The `directSurface` path never creates the view, and its null state stays the same. The `glView == null` check in `applyScale` keeps its original meaning: scaling returns early when the GL path isn't in use.

There is nothing new in behaviour to test. What matters is that the build compiles with no leftover reference to the old field. After that, a quick manual pass on a device should confirm the rename changed nothing. On the GL path, long-press dragging should still save and restore the offset per video, and the zoom animation should still play on restart. Each display mode should scale as before, and brightness should still apply. The direct-surface path should still start playback from `surfaceCreated`.